The main screen talks to the recite API in a way that no longer fits it. The update check sends the app's human-readable version name, but it should send the numeric version code so the server can tell whether a newer build exists. Loading a subject's study plan and loading a book's node tree both still go through the older entry points, handler types and controller fields, which have since been reworked across the app. The main screen needs to match the current API and controller so that update checks, plan loading and book loading keep working as before.

Right now the activity starts an update check by calling ReciteApi.checkVersion with "recite", DeviceUtil2.getVersionName(this), the channel, "android" and false. The result arrives later through VersionUpgradeHandler and an UpgradeResultHolder. Loading a plan reloads the subjects and refreshes the spinner adapter. It then takes controller.planLoader, a SubjectPlanLoader, and controller.subject.id, wraps them in a SubjectPlanHandler with a SubjectPlanCallback, tags the handler with a RequestTag built from Core.getInstance(), and calls ReciteApi.getSubjectPlan. Book loading takes controller.bookLoader and controller.plan.bookId and calls ReciteApi.loadBookNodes with a BookNodesHandler.

The update check should send the version code, so I switch it to DeviceUtil2.getVersionCode(this). The other four arguments and the handler stay exactly as they are. I still need to check that getVersionCode's return type fits the parameter checkVersion declares. The API entry points and controller fields have been reworked. Plans now come from ReciteApi.fetchPlan. Books come from ReciteApi.fetchBook, handled by FreeTreeBookHandler, which takes the same book loader, callback and book id. On the controller, the plan holder is now subjectCache, a ReciteUnitCache, and the current subject is selectedSubject. The imports change to match. The same kind of rename happens in LearnStageActivity, where saving a phase now goes through ReciteApi.setStudyPhase.

I could have kept the old names as thin wrappers that forward to the new calls. That leaves two ways to reach the same request, and the old ones would slowly drift, so I update the call sites directly. ReciteUnitCache's own comment says SubjectPlanHandler keeps nothing in it. Passing it only fills the handler's argument, and nothing should depend on what it contains. I keep the local variable name planLoader to keep the edit small, even though the type has changed. The request tag, the callback types and the order of work in the plan path all stay as they are. That includes reloading subjects and notifying the adapter before the request goes out.

What still needs a look: the controller class has to expose subjectCache and selectedSubject in place of the old fields. SubjectPlanHandler's constructor has to accept a ReciteUnitCache. Any other callers of getSubjectPlan or loadBookNodes have to move over too. A test should confirm three things. The version check receives the version code and not the name. The plan request goes out with the selected subject's id and a RequestTag attached. The book request passes controller.plan.bookId both to the API call and to the handler.